Several socket event ids in the game room and payment code have names that do not say what the event carries. The id that triggers the Zego play-stream handling is named as if it meant "login success". The pay id, the top-show result, the seat-state reply, the user-info event and a few single-chat ids are similarly vague. That makes it easy to subscribe to the wrong event, or to forget the matching unsubscribe. Please give these events names that describe their purpose, and use them consistently everywhere they are registered, unregistered, sent and handled. No listener may gain or lose an event it currently receives.

The game-room handler registers one listener for a long set of MicoSocketManager ids and unregisters it with a mirror-image list. A comment at the top of the register method warns that every added type needs a matching removal, or the listener keeps receiving that type. The Zego trio is registered under ZEGO_LOGIN_SUCCESS, ZEGO_STREAM_ADD and ZEGO_STREAM_DELETE. In GameRoomActivity.onEvent, the first of these casts args[0] to ZegoStreamUpdateEvent and calls handleZegoPlayStream. Its debug text talks about a login, but what it actually receives is play-stream information. The other two go to onZegoStreamUpdate and handleZegoStreamUpdate. The chained block also includes TOP_TOP_MSG next to the other TOP_TOP and TOP_SHOW ids.

The problem is naming, not behaviour. ZEGO_LOGIN_SUCCESS hides the fact that the payload is a stream update. PAY_EVENT in GameCoinActivity and VipDetailActivity says nothing about the recharge request it represents. TOPSHOW_GIFT_RESULT, EVENT_KICK_CHECK, SEATED_STATE_RESULT, gameRoomSingleChatCacheMsg and gameRoomRelationModifyResult have the same problem, and the last two also break the upper-case convention most of the other ids in the class use. With names this vague, the add/remove pairing the comment asks for is hard to check by eye.

I'll rename the Zego trio to LIVE_ZEGO_PLAY_STREAM_INFOS, LIVE_ZEGO_STREAM_ADD and LIVE_ZEGO_STREAM_DELETE, and replace TOP_TOP_MSG with PARAM_SEND. I'll make each replacement in both the register and unregister methods, at the same positions, so the symmetry stays readable. I could leave the old names as aliases alongside the new ones. I'd rather not: two names for one id invite exactly the mismatched pairing the comment warns about, and the compiler will point out every remaining use once the old names are gone. What PARAM_SEND denotes is not clear from its name alone. I still need to confirm in MicoSocketManager that it takes the place of what TOP_TOP_MSG was, and not some other id. If it were a different value, this listener would silently stop receiving one event and start receiving another.

The same rename has to reach every sender and receiver. GameRoomActivity.onEvent must compare against the three new Zego ids. Its sendEvent calls switch to EVENT_TOP_SHOW_RESULT, EVENT_SHOW_USER_INFO and EVENT_SEAT_STATE, and their argument order and types stay as they are. GameCoinActivity and VipDetailActivity move to PAY_RECHARGE_REQUEST in onCreate, onDestroy and their event checks, and the comments that name the id need updating too. GameRoomSingleChatFragment switches to SINGLE_CHAT_ON_RESUME in its sendEvent call and to EVENT_RELATION_MODIFY_RESULT in both its add and remove chains. Other listeners of these ids probably exist, so I need to search the whole project for each old name before deleting it.

The edge cases are about values. If any new constant already existed with a value different from the old one, dispatch changes quietly, because onEvent ignores ids with no branch. Each branch also casts args by position, so an id collision could throw. For SEATED_STATE_QUERY, the reply must keep carrying the game status followed by the seated flag. The Chinese debug string in the play-stream branch can stay for now, though it still says "login".

A test should register the game-room listener and fire each renamed Zego id with a ZegoStreamUpdateEvent, checking that the matching handler runs. It should then unregister and confirm that none of the ids, PARAM_SEND included, reach the listener any more. The pay activities need a similar check: PAY_RECHARGE_REQUEST shows the loading dialog while the activity is alive, and after onDestroy nothing is delivered.